The waterfall list's per-column bookkeeping needs to recognise header and footer views as spanning every column. Then each column's offset, lowest bottom and highest top account for them, and headers and footers scroll and stack correctly with the photo cells.

In ColumnBounds, three loops walk the list's children. Each one treats a child as part of the column when its left equals columnLeft, or when listView.isFullSpanChild(child) says it spans all columns. One loop offsets those children by the column's offset. One finds the largest bottom. One finds the smallest top. The list layer now keeps header and footer views around the adapter's items and documents that they span all columns. It exposes isHeaderOrFooter, which checks whether a child's LayoutParams viewType is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That makes it the single source of truth for spanning, so ColumnBounds should ask it rather than keep a separate notion that could drift.

The column-left test stays as it is. Only the spanning check changes, in all three loops together, so offsets and bounds agree. A header whose left happens to equal columnLeft is counted once either way. Whether isFullSpanChild still has other callers probably needs a look. A test should pin down that, with a header present, every column's top and bottom include the header's edges, and that offsetting one column also moves the header.